The card that lists one TeaserNin1View row per article is called TeaserNin1View2. The "2" suffix says nothing about what the class is. It also reads like an accidental duplicate of TeaserNin1View. The class should get a name that says it is the card holding those rows, and every place that uses it should follow.

Right now SearchPlaceholderAnimator.bind builds a TeaserNin1View2, hides its header, and uses it as the placeholder. The same class shows up in other places: ArticleAdapter uses it for recommendations and galleries, and CardViewHolder and DispatchingClickListener refer to it by name, while a news list imports it under the alias Nin1TeaserView. The name is the problem. It sits right next to TeaserNin1View, which is the row, but the class's own doc calls it a card that lists rows inside teaserNin1Container. So I want the name to say "card": TeaserNin1CardView.

This is a pure rename. Behaviour stays as it is. Only the name changes, and the file moves with the class. In this file that means the import and the constructor call in bind. The header-hiding and the loop over six placeholder entries stay untouched.

Other code needs the same update: the Java CardViewHolder field and constructor, the cast and the static startBookmarkCollectionEntry call in DispatchingClickListener, and the ArticleAdapter holders. Any XML layouts, or other references that spell out the fully qualified name, probably still need a check. The compiler won't catch those, so they would only fail at runtime.

No new test is needed beyond confirming the build compiles and the existing search placeholder and article list behave as they did before.